Several hand-written protobuf adapters, including the one for SysStatsConfig, do not line up with the ProtoAdapter base class. Their reverse-writer encoding does not hook into the library's reverse-encoding path, and some adapters lack a member the base requires. They should build and encode through both writer types.

Today SysStatsConfigAdapter defines its reverse-writer logic in a method named encodeReverse marked override. The body writes unknownFields first, then the fields from tag 7 downward, so the prepending writer produces the same bytes as the forward encode. The base class probably has no member with that name. Its reverse path is probably an encode overload that takes a ReverseProtoWriter, so the override either fails to compile or is never called. The adapter also seems to lack redact, which the base likely requires. I'm renaming the method to the encode overload rather than adding a local encodeReverse shim. A shim would keep a name the library never calls. The body stays exactly as it is.

For redact, I return the value unchanged. This assumes none of the adapter's fields carry a redaction option, which I still need to confirm for each message.

The same rename applies to the trace packet, metric, Slice, slow-start, VulkanMemoryConfig and IO adapters. Some of these also gain redact. Any remaining adapters still need a look.

A test should check that encoding each message with ProtoWriter and with ReverseProtoWriter gives identical bytes. It should cover repeated fields kept in wire order, like stat_counters, and unknown fields coming out last. It should also check that redact returns an equal value.